Once the AWT event pump has recorded its dispatch thread, a call to pump events from any other thread still drains the queue on that foreign thread. Events should only ever be pumped on the main dispatch thread, so off-thread calls must leave queued events alone.

In pumpEvents, the guard that is meant to restrict pumping to the main dispatch thread reads "dispatchThread != null || EventQueue.isDispatchThread()". Once dispatchThread has been set by an earlier call, the first clause is true for every caller. So a call from a worker thread falls into the pumping branch, casts eventQueue to PumpEventQueue and dispatches events on the wrong thread. The check needs to compare identity instead: Thread.currentThread() == dispatchThread. I keep EventQueue.isDispatchThread() as the second clause so a first call on the EDT, before dispatchThread is known, still works.

For the test, I extend the existing mode-0 case after dispatchThread is established. Inside invokeAndWait I post a custom AWTEvent aimed at a fresh Counter. Then I call pumpEvents through CompletableFuture.runAsync and join it, so it runs on another thread while the EDT is blocked. The counter must still read zero afterwards.